In GoalWSMatch, the matcher used to rewrite an attribute match into the "hasValue" form is named m1. The name says nothing about what it matches, so the rewrite step is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a Matcher from attrPattern over wsml, which starts as pnew. On the first find it replaces the whole string with group(1) followed by "[", group(2), " hasValue ", group(3) and "]". Afterwards every "V_" becomes "?". The comment above already says that only the first attribute match is used. The name m1 hints at an m2 or a series of matchers, though only this one exists in the lines I'm changing, and it doesn't tie the variable to attrPattern.

I'll rename it to attrMatcher so it reads as the matcher for attrPattern. I'm changing only the name: the same single if on find(), the same group indices and the same string assembly, so output is unchanged for any input. I'm keeping the find-once approach rather than looping or using replaceFirst, because changing how matches are consumed would change behaviour. The variable is local, so nothing else has to change. Existing tests of this conversion should still pass as they are. A useful check is an input with two attribute matches, where the result should still be built from the first match only.